The cloud station tool's links, rail-line links, fare per station and gate reset delay reach the client along two separate paths. One is the extra data read when the menu opens. The other is the sync packet sent to viewers after each save. These two paths encode the same four values independently, in their own order, and the menu has two setters that callers must both remember to use. Adding or changing a setting means editing several places, and one is easy to miss. I want one shared way to carry and apply this state, so the two paths cannot drift apart.

Today the client constructor of CloudStationMenu reads its extra data field by field: the block position, the line groups through SaveLineGroupsPayload's codec, then transfer links through MetroCloudData.readTransferLinks, the rail-line links through readLineLinks, a double for the fare, and a varint for the gate reset delay. The static write method mirrors that order by hand. Separately, SyncTransferLinksPayload already carries exactly those last four values, with its own STREAM_CODEC. Its handler calls menu.setLinks and then menu.setSettings. The block builds the server-side menu by passing all four values as separate constructor arguments. So the same bundle is described three times, and two of those descriptions are wire formats that happen to match only by care.

The root issue is that there is no single owner of "the cloud's links and settings". Since the sync payload already is that bundle, with a codec, I'll reuse it. The menu's extra data will encode a SyncTransferLinksPayload after the line groups, using the payload's STREAM_CODEC. The constructors take the payload instead of four loose values. A single apply method on the menu replaces setLinks and setSettings and sets all four fields together. That way a partial update is impossible. I'll add a static of(MetroCloudData) on the payload so that write, broadcast and the block all build it the same way.

An alternative would be a new shared record or a helper that writes the four fields. But that duplicates what the payload already is, and the wire layout would still be duplicated. Reusing the payload's codec means the open-time format and the sync format are literally the same bytes.

Other edits follow. CloudStationToolBlock constructs the menu with SyncTransferLinksPayload.of(cloud). The payload's broadcast uses of, and its handler calls menu.apply. setSettings goes away. I'll need to check for any remaining callers of setLinks or setSettings elsewhere. writeLineLinks and readLineLinks stay on the menu for now. They are probably used by the payload's codec, so I won't touch them without confirming. The write order is still position, line groups, then links and settings, which matches the new read side.

For tests, the useful check is a round trip. Encode the extra data with write for a cloud that has some transfer links, rail-line links, a non-default fare and a non-default delay. Decode it through the buffer constructor, and assert that all four values match. Applying a sync payload to an open menu should replace, not merge, the links and the line-link map. The fare and delay should update from that single call too.